The WeChat login callback in the WeChat entry activity passes bare integers (1, 2, 3, 4, 9) as its status. A reader has to guess which number means success, user cancel, auth denied, closed without a response, or a generic failure, and keep them in step with the script side by hand. The same problem exists in the WeChat pay callback and the Gromore ad callbacks. The status codes should read as named, shared values so the Java side is self-explaining and consistent across the SDK bridges. The numbers the script side receives must not change.

Today `WXEntryActivity` reports login results through `ChannelSDK.WeChatLoginCallback` with literal integers. It sends 1 with the auth code when an ERR_OK response is a `SendAuth.Resp`. It sends 9 for an ERR_OK response of another type and for any unhandled errCode. It sends 2 for ERR_USER_CANCEL and 3 for ERR_AUTH_DENIED. In `onDestroy`, if `responded` is still false, it sends 4. None of these numbers explains itself, and the same habit shows up in `WXPayEntryActivity` (1, 5, 2) and in `GromoreAd` (0 to 3). Each file therefore keeps its own unwritten mapping that has to match the JavaScript side.

I want one home for these codes: an `SDKStatus` class in `org.cocos2dx.javascript`, next to `ChannelSDK` and `SDKTools`. It holds named constants for the login results, pay results and ad states, and every call site refers to those names. I prefer one shared class over per-file private constants because the pay and ad callbacks cross the same bridge, and a single table is easier to check against the script. The constants have to keep today's values exactly: 1 for success, 2 for user cancel, 3 for denied, 4 for closed without a response, and 9 for a generic failure. Any drift would silently change what the game sees. One thing I need to check is that pay success and login success both use 1 but go through different callbacks. Separate names such as `STATUS_SUCCESS` and `PAY_SUCCESS` keep that separation visible.

Behaviour should not change at all. A test should pin each constant to its old number and assert that each errCode branch, plus the no-response path in `onDestroy`, still delivers the same integer as before.